The write-review screen no longer builds against the current base activity, review view model and review entity. It calls the certification check as a method, passes the old certified-flag argument name to the review info entity, and uses the old labels for the refresh-error dialog's retry and close actions. Its Hilt entry point also does not say which base activity it extends. The screen should compile again with unchanged behaviour: it picks the same start page, records the certified review info the same way, and retries or closes on a load error as before.

Right now `WriteReviewActivity` carries a bare `@AndroidEntryPoint` while it extends `Hilt_WriteReviewActivity<ActivityWriteReviewBinding>`. That generated base is extended directly, so the annotation has to name the real superclass. I'll switch it to `@AndroidEntryPoint(BaseBindingActivity::class)` and import `BaseBindingActivity`. That matches how `SignUpProcessActivity` and the new company activity now declare theirs. I'm not relying on the Gradle plugin's bytecode rewrite, because the other screens have moved to the explicit form and mixing the two styles is confusing.

The other edits track API renames that probably came from the view model, entity and base classes being reshaped elsewhere. `reviewVm.isCertificatedUser()` is now read as the property `isCertificatedUser`. I keep the `?: false` fallback so the `setupNavGraph` default stays the same when the value is null. Both `ReviewInfoEntity` constructions switch the named argument `isCertifiedUser = true` to `isCertified = true`. The company-id branch and the unmatched-company-name branch each still pass `userId` from `LoginSession` and the selected career's `experienceId`. In the error collector, `showRefreshErrorDialog` now takes `positiveAction` and `negativeAction` in place of `recoveryAction` and `destroyActivityAction`. The mapping must stay exact: positive re-runs `fetchCertificationSequence()` and negative calls `finish()`. Swapping them would close the screen on retry.

I still need to check the exact signatures in `ReviewViewModel`, `ReviewInfoEntity` and the base activity's dialog helper. If any other caller of those APIs is missed, the build probably fails. A useful test opens the screen as a certified user and as a non-certified user and checks that the start destination is unchanged. It also checks that the certified review info carries `isCertified` true in both company branches, and that a forced fetch error gives a dialog whose positive button retries and whose negative button closes the activity.